After voice input finishes on the goal plan screen, the editing overlay can show stale or partial text instead of what the service finally recognized. The editing view should show the final transcription, or fall back to the last live text, so users can correct what was actually heard.

Right now finishVoiceRecording calls service.stop and builds `text` from the result, falling back to the trimmed lastText. It then only uses that value to decide between onReset and onEditing. The editing callback gets no argument, so voiceLastText keeps whatever the last partial update put there. The overlay then switches to VoiceOverlayMode.Editing with text that may differ from the final recognition. The blank check uses the trimmed final text, but the editor does not, and those two can disagree.

I'll change onEditing to take a String and pass it the resolved `text`. Both call sites in GoalPlanActivity then store it in voiceLastText.value before they switch mode. Pushing the value through the callback keeps the helper free of state and reuses the choice between result and fallback that it already makes. A test should check three cases: a successful result fills the editor with its trimmed text, a failed result falls back to the trimmed lastText, and blank text still resets with the "未识别出文字" toast.